Outstanding dues come out wrong. A member whose validity period has already ended gets no dues calculated at all, so overdue periods are never charged. Dues should be calculated whenever the period has started, with the start date on or before today. When an extra period is charged in advance, the member's next period should begin where the paid one ends, so that period is not charged twice.

Right now `calculateFinalDues` takes the start date from `getValidStartDate()` and adds the product's days, months and years to get the end date. It only does anything if that end date is after now. That is the wrong way round for collecting dues. Once a period has lapsed, nothing is charged, and the branch that recurses through past periods (probably the one for today being past the end date) can never be reached. I want the gate to be whether the period has begun. I have to take that reading from `cal` before the validity is added, because the adds change `cal` in place. A start date of today counts as started, since `!cal.after(now)` is true when they are equal. A start date in the future still gives no dues.

The two branches that charge one more period under `isMaxDue` add the price but leave the from-date alone. That period is paid ahead, so I also set the from-date to the computed end date. The next run then begins after it. A test should check several things. A start date several periods in the past should add up the dues for each elapsed period. A future start date should leave `dueAmt` unchanged. With `isMaxDue`, the from-date should move to the end date, and a second run should not charge that period again.